When a borrowed book is returned, the item's return time is set through a helper that probably does not produce the timestamp form the rest of the app expects. The return time should be the current moment as an ISO-formatted GMT string, so stored and synced records agree.

In BorrowUpdateConsumer, the returned item gets copies of mooBizId, bookTitle and startedAt from the source item. Its returnedAt comes from TimeUtils.now(). The consumer then works on viewModel.userState, touching museumItems and userItems. The likely problem is that TimeUtils.now() yields a value in a different form or zone than the other timestamps, which probably use an ISO GMT string. A device-local time would then skew or fail to parse against startedAt. The app.support ReaderUtils class has getNowGmtIso(), and I'd rather call that shared helper than format a date inline here, so every caller produces the same string.

There is more than one ReaderUtils in the project; another class imports app.remote.ReaderUtils. So I have to import the app.support one specifically. I also need to confirm that setReturnedAt accepts what getNowGmtIso() returns. If nothing else in this file uses TimeUtils, its import can go. A test should check three things: returnedAt parses as ISO, it carries a GMT/UTC zone whatever the device timezone is, and the copied fields stay unchanged.